Nothing today checks that the actor systems reported from each node actually reach the licence engine's actor-system check. The existing tests only look at node-level validity, so a break anywhere between receiving trace batches and handing the per-node actor systems to that check would go unnoticed. I want an end-to-end test that sends real trace batches, builds what the engine's refresh builds, and confirms that each node maps to the right actor system and that the check accepts that result.

The existing tests in this class check the node-type limiter: one of them expects the refusal "License: Node [node10] is not valid." and also expects node3 to resolve as valid. None of them covers the path from traces to actor systems. What I want to pin down is that the series the refresh builds, keyed by node and holding the actor systems seen there, has the right shape and can be handed to `ActorLicenseChecker.attachSystem`. Building that map by hand would only test the checker. So I'll do it end to end: a `SocketTraceReceiver` on port 0, an `AnalyzerContext` wired to it, an analyzer feed on its sink, then `TraceBatchSender.send` to the bound local port.

Delivery is asynchronous, so I'll poll `ModelBuilder.buildSeries` over a one-month range with an empty scope. The loop runs at most 100 times, sleeps 100 ms before each try, and stops once the series is no longer empty. Then I assert that "node1@127.0.0.1" maps to `DispatcherRef.of("shop")`. The last step builds a licence from the empty parse and a `LicenseState`, and calls `attachSystem` on the series. That step has no explicit assertion, so the test only shows that the call completes on real data.

The sample batches need fixing too. The remote "Reserve" send and its status event reuse the `cart` span id, and the checkout tell reuses `main`. Shared ids probably let events from the remote "stock" system, or from unrelated flows, blur which actor system is attributed to a node. I'll give each of them its own span id, `reserve` and `client`, so that the expected mapping is unambiguous.